The refer holder builds its divider and label views with the holder-level `context`, while the other feed view holders are moving to one shared way of getting the item view's context. This holder should follow the same convention, with no visible change to the divider or label.

In `PersonalUpdateReferHolder`, `createDivider` and `createReferLabel` construct a `View`, an `AppCompatTextView` and a `GradualLinearLayout` from the holder's `context`. Sibling holders such as `SubscribeTopicViewHolder`, `TopicMoreHolder` and `SectionFooterViewHolder` are switching router calls, tracking builders and color lookups over to `itemContext`. Some holders, like `FindUserHolder` and `UgcMessageViewHolder`, are also moving from `ViewHolderHost` to `FeedHost`. So I'll pass `itemContext` to these three constructors to match.

One subtlety: inside the `apply` blocks, the `context` in `context.getDimen(R.dimen.one_pixel)` and `context.resolveColor(...)` resolves to the new view's own `context` property, not the holder's. Those calls already use the context the view was built with, so I'll leave them alone. Only the constructor arguments, which are evaluated outside the receiver, need to change. It's probably worth checking whether the holder-level `context` accessor is still used anywhere else in this class. A test should confirm that the divider keeps its one-pixel height and gray background, and that the label keeps its color, its 14f text size and its centered vertical container.